The app-open ad switch comes from remote config, but the app reads it when the application starts, before the splash screen has set the config defaults. On a fresh install nothing is stored yet, so the switch reads false and no app-open ad is set up. That part is expected. What must hold is that on every later start the application reads the switch kept from the earlier run, registers the app-open ad manager and starts loading an ad. We need a test that covers the first start and the second start, and the config tests must not leak values into one another.

Today the test's `serverSends` helper writes the "server" values straight into the `defaults` field of `FirebaseRemoteConfig`. The `@After` hook then only calls `RemoteConfig.setFirebaseRemoteConfig(app)` again. So what the server sends and what the app declares as defaults end up in one map. A key that only the server sent can survive into the next test, because re-setting the defaults probably merges rather than replaces. That blurs the exact thing I want to check: whether a value survives a restart on its own. I'll point `serverSends` at the `activated` field through a small `activated()` accessor. The teardown then clears the activated values first and restores the defaults after.

The behaviour I care about is in application start-up. `MyApplication.onCreate` decides, from the app-open switch, whether to register an `AppOpenManager` as an activity lifecycle callback. On a fresh install the splash screen has not run yet, so no defaults exist and the switch reads false. On the next start the values the splash set earlier should still be in storage and be read back. The app-side part of this, in `MyApplication` and possibly in how the config values are kept, still needs checking and probably fixing alongside this test. What I can pin down here is the observable result.

To act out a restart inside one Robolectric test, I clear the Firebase instances with `FirebaseApp.clearInstancesForTest()` and call `onCreate()` on the application again. Only the app's storage carries over. I find the managers by reading `mActivityLifecycleCallbacks` through `ReflectionHelpers` and keeping the `AppOpenManager` entries. Because `onCreate` may run more than once in a process, I compare against the managers that were already registered and return only the new ones. Counting all of them would fold in registrations from earlier in the test.

The test should assert three things. The first start registers no manager. After `setFirebaseRemoteConfig(app)`, the second start registers exactly one manager, and it has begun loading, so `isLoadingAd` is true. Once the main looper is idled, the load has finished without an ad, because the test ads double has no fill: `isLoadingAd` is back to false and `appOpenAd` is null. That last check matters because a flag stuck at true would block every later attempt to load an ad.